The board creator's search bar misbehaves in three ways. Signed-in users who have brand safety turned off are told to "sign in to reveal your interests" instead of seeing the normal search-for-boards hint. Typing fast can leave older search results on screen over newer ones. The keyboard is re-hidden on every slide update while the sheet is collapsed, not once when it leaves the fully open state.

The hint is picked by a `when` whose first branch checks only `!AdHelper.isBrandSafetyEnabled()`. A logged-in user with brand safety off matches it and gets the brand-unsafe sign-in string. That branch has to also require `isLoggedOut`. Logged-out users then still get the brand-unsafe or brand-safe variant depending on the flag, and everyone logged in falls through to `topic_picker_search_for_boards`. The search pipeline debounces text changes and then `flatMap`s into `searchBoards`. Every query's results are emitted, so a slow earlier request can finish after a later one and overwrite it. `switchMap` drops the previous search when new text arrives, so only the latest query's results reach the `ObserverAdapter`. Keeping `flatMap` with extra filtering would be more code for the same effect.

In the slide handler, the comment says the keyboard should hide only on the first step below fully open. The guard `lastSlideOffset < 0.999f` does the opposite: it fires on every offset update after the first. Flipping it to `lastSlideOffset >= 0.999f` means it fires only when the previous offset was fully open. This relies on `lastSlideOffset` being the previous value at this point, which I should confirm. Tests should cover the hint for each login and brand-safety combination, that stale search results are discarded, and that the keyboard is hidden once per collapse.